The audio node callbacks still use the old result type from app.api, but the node contract now expects results as MediaInfo. PowerMeterNode's release, stop and buffer-processing overrides have to return MediaInfo so they match the base class and the other audio3 nodes. The meter's behaviour should not change.

Right now PowerMeterNode imports app.api.Status and declares onRelease, onStop and processBuffer as returning Status. onRelease releases the power calculator and returns ErrorKind.SUCCESS. onStop runs calculateRMS and getMaxValue on the calculator and then hands off to the base stop. processBuffer works out a sample count from the format's channels and bytes per sample, then feeds the buffer data into the calculator. The node callback contract is moving to MediaInfo across the package. MixerNode and StubMixerNode are being moved over the same way, and their values such as ErrorKind.SUCCESS and the peer's deliverSample result are now typed as MediaInfo. So these overrides no longer match their parents and will not compile. A wider local type or a cast would only hide the mismatch, so I'll change the import and the three return types and leave the method bodies alone.

ErrorKind.SUCCESS must be assignable to MediaInfo. MixerNode already relies on that, but I should confirm it. The return type of the base onStop also needs a look, so that the value it returns still fits. Any other callers in the project that store these results as Status will need the same update. A test should check that a processBuffer followed by onStop still leaves RMS and peak computed, and that onRelease returns ErrorKind.SUCCESS.